Looking up a space or container by host does not work. CLIFinder filters on a HostName attribute, but neither the container service nor its spaces register one in the Jini lookup service, so any query that gives a host finds nothing. Containers and spaces should be findable by the machine they run on, and that includes queries made through localhost.

JSpaceContainerServiceImpl joins the lookup service with only Name, ServiceInfo and BasicServiceType. DirectoryServiceManager.joinSpace registers spaces with Name, ContainerName and State. CLIFinder, however, adds a HostName template whenever a host other than "*" is given. Since no registered entry carries that attribute, template matching fails every time. I'll add a HostName entry for the container, taken from m_container.getConfig().containerHostName, and for each space, using the manager's hostName. That keeps host filtering on the lookup side, so I don't have to fetch every service and filter on the client.

What gets registered is the machine's own name, so a URL whose host is "localhost" or "host:port" would still miss. CLIFinder therefore needs to strip the port, and map a loopback address to InetAddress.getLocalHost().getHostName(). If a host does not resolve, it is searched for as given, minus any port. I still need to check that containerHostName and hostName both hold that same local host name. Tests should pin down three things: finding by the real host name, finding by localhost, and finding by host:port.